Across the codebase, callbacks and listeners contain bare Objects.toString(...) calls whose result is never used. They do nothing but add noise and make readers wonder whether they matter. Remove these dead calls and any imports left unused, without changing behavior.

In AudioRecordListener the record callback stores the file and duration on the activity. It then calls Objects.toString(file) and throws the result away. The comment right above already says the result is unused and the call has no effect. Objects.toString tolerates null and has no side effects, so the line is pure noise. The same pattern appears in many other listeners, such as the tag selection, recharge layout, image load and picker handlers. The simplest fix is to delete the call rather than turn it into a null check or log, since nothing depends on it.

Once the call is gone, java.util.Objects is unused in this file, so its import goes too. Other files need the same check, because some still use Objects.requireNonNull and must keep the import. That comment was written about the removed call, so it probably should go with it. There is no behavior to test: visibility changes and the stored recordFile and recordDuration stay the same, and a compile confirms nothing else referenced the import.